The picker base activity compiles only against picker classes and builder methods with unclear names like e.d.a.b_2.a_2, e.d.a.d_2.a_2, and one-letter setters such as .l(), .m() and .a(). Nobody can tell which option each call sets, and the screens that extend this activity inherit the same unreadable callbacks. It should use the pickerview library's public options picker and time picker API, with named builders, setters and select listeners. The option and date pickers must look and behave exactly as they do now.

Today PickerActivity implements two listener interfaces that have only package-and-letter names. It builds its pickers by chaining single-letter calls on e.d.a.b_2.a_2 (options) and e.d.a.d_2.a_2 (dates). Its two callbacks are both called a, split only by their parameter lists: one takes three option indices and a View, the other a Date and a View. The code works, but I can't tell what it configures. Subclasses that override these callbacks depend on the same unclear names.

The fix is to point the class at com.bigkoo.pickerview and use OptionsPickerView.Builder, TimePickerView.Builder, and their OnOptionsSelectListener and OnTimeSelectListener. The other way would be to keep the letter names and add comments. That keeps the class tied to names that mean nothing and does not help subclasses. Real names make the fields self-documenting, and the library's own methods become the contract.

The hard part is mapping every call to the right setter, because the letters are overloaded and mean different things in the two builders. In the options builder, the first b takes a colour and is the title background. The later b takes a string and is the submit text, and a with a string is the cancel text. l is the submit colour, m(16) the submit/cancel text size, g(14) the content text size, h the title colour, d(16) the title size and c the cancel colour. In the date builder, d takes a colour and is the cancel colour, not a size. a(true) is outside-cancelable and b(true) is the centre label. a(boolean[]) is the type, a with six strings is the labels, and a(Calendar) is the selected date. a with two Calendars is the start and end range. The two builders also name the content size differently: setContentTextSize on options, setContentSize on time. I have to use the right one for each. The selection step in createOptionsPicker becomes setSelectOptions with the two indices from parseSelection. That keeps the rule in the comment that the datetime string must match the list entries.

Edge cases are mostly about keeping behaviour. The default date picker still passes three true flags and three false ones. Only the year, month and day labels stay non-empty, which matches the six-label call. The submit and cancel texts still come from recruit_ok and recruit_cancel. The options picker keeps its white title background, but the date picker sets none, and I should not add one. Both callbacks stay no-ops in the base class.

The return types of createOptionsPicker, newOptionsPickerBuilder, createDatePicker and createDefaultDatePicker change to the named builder types. Every subclass or caller that stores those results, or calls letter methods such as build or show on them, needs updating. Any subclass that overrides a(int, int, int, View) or a(Date, View) must switch to onOptionsSelect and onTimeSelect. If it doesn't, its override would stop matching the listener method and silently never run. I still need to search the project for those overrides and for the dependency declaration, so the library is on the classpath.

A test should open an options picker with a known datetime and check that the preselected indices equal what parseSelection returns. It should confirm that choosing an item reaches a subclass's onOptionsSelect with those indices. For dates, it should check that the selected date and the start/end range are applied. It should check that onTimeSelect receives the picked Date, and that only the year/month/day columns show with the 年/月/日 labels.